Submitting a race's score to the server puts that race into the local top five a second time, because the scorecard has already saved it. On a first run the blank name and e-mail are also stored wrongly. Each race should appear once, and the record should keep the latest name and e-mail.

Today `saveScores` does two jobs. It inserts `score` into `topScores` at the right place, then builds the `@…#…$…%…^…&name_email-` string and writes it to the record store. The scorecard, leaving state 15, already calls it, so the race is in the top five. `ScoreSubmitForm` then calls `saveScores` again only to persist the new name and e-mail, and that inserts the same score a second time. I could make `saveScores` refuse a score that is already in the list, but a later race can legitimately score the same number, so that guard would be wrong. Instead I split the persisting half into its own `writeScores`. `saveScores` ends by calling it, and the form calls `writeScores` directly.

There is a second problem on a first run. The constructor seeds `gameData` with empty name and e-mail, but `GMIDlet.playerName` and `playerEmail` are left unset. They are probably null, so the next write would put "null" into the record. I set both to "" there.

Tests should pin down two things. First, two submissions of 700 and 900, followed by a reload, give `[900, 700, 0, 0, 0]` and keep Bob's name and e-mail. Second, a fresh record store writes `@900#500$400%300^200&_-` and reloads with an empty name.